In a folder's page grid, dragging a page to reorder it gives no feedback and the new order does not stick. The user should see both the page being dragged and the page it is over marked, and the order should change once, on release. The share popup should also behave like the download popup, with the same PDF and image items. The difference is that sharing sends the files to the share chooser and does not claim they were saved to downloads. The "Select single file" message should also appear on the screen's actual root layout.

The touch callback on the page grid is an anonymous subclass of a.v.b.o.g_2 built with (51, 0). It keeps fromPosition, toPosition and the from, to and next-down holders. It already commits a move on release, but only when both positions are known and differ, and every call ends with highlights cleared and both positions reset to -1. The callback has no onMove of its own, though. So as far as this class goes, nothing records where a drag started or where it is now, and the commit on release has nothing to act on.

I want to turn the callback into a named inner class, PageUpdateHolder, with an explicit owner reference to the fragment. That lets the listener classes being split out into their own files reach it and the fragment through a plain field. FolderAdapter gets the same owner field for the same reason. The onMove I add records fromPosition and fromHolder on the first call only. On every call it takes the target's position and holder as the current destination, and it marks both with a translucent foreground, DRAG_HIGHLIGHT (0x33000000). It returns false on purpose. The adapter is not told about a move while the drag is in progress, so the data changes exactly once, in the existing release logic. An alternative would be to return true and swap items live as the finger moves. That would fire a notify per step and work against the commit-on-release design the class comments already describe.

For edge cases: when the target moves on, the previous toHolder must lose its overlay. The exception is when it is the fromHolder, because the source should stay marked for the whole drag. The existing release path already clears highlights and resets positions whether or not a move is committed. That covers a drag that ends back where it started, and it should also keep recycled views from carrying a stale overlay, though I still need to confirm it clears both holders. setForeground on a plain View depends on the platform level, so the project's minimum SDK needs a look.

The two popups also need attention. In the download click handler, `this` refers to the inner listener, not the fragment. The share handler builds a separate SharePopupMenuListener. I am folding both into ShareMenuItemListener, which now takes the fragment and a download flag: true from the download popup, false from the share popup. That listener always leaves selection mode, but shows the "saved to downloads" snackbar only when download is true. PdfDownloadRunnable reads the flag as listener.download and passes it to exportScans in place of the fixed true. The image path probably needs the same treatment, and I still have to check it.

The four "Select single file" snackbars point at activity.contentBinding.root. The binding the base activity now holds exposes rootLayout, which is also what its own showSnackbar uses. I am switching them to contentBinding.rootLayout so the messages appear on the same layout. DeleteFolderDialogListener, in another file, now uses DeleteFoldersTask and notifies through the adapter instead of the recycler view. It should be checked together with this change.

A test should pin down several things. Dragging page A over page B marks both, and moving on to C unmarks B but keeps A marked. Release then commits exactly one move from A's position to C's, and positions are back at -1 afterwards. A drag released without a distinct target leaves the list unchanged. The download popup's PDF item passes true to exportScans and shows the saved message. The share popup's PDF item passes false and shows no message. With nothing selected, either button shows "Select single file" and opens no popup.